On the add-assignment screen, a failed save leaves the Save button disabled for good. This happens whether the server answers with a non-200 status or the request errors out, so the teacher has to leave the screen and re-enter everything. Picking an attachment whose file path cannot be resolved crashes the screen instead of being ignored. After a failed save, the user should be able to tap Save again without losing what they entered. An unresolvable attachment should do nothing rather than crash. Attachments uploaded after a successful save should be the ones picked on this screen.

Today, when Save is tapped and validation passes, the activity calls saveAssignment and then disables textAddAssignmentSave and makes it unclickable. This stops a double tap from posting a duplicate assignment. Nothing ever turns the button back on. setResponse only acts when statusCode equals "200": it uploads the attachments and calls finish(). For any other status it does nothing. setErrorResponse is empty. Any failure therefore leaves the screen in a state where the user cannot retry, and the comment above the disable even admits it is never re-enabled.

The fix for the stuck button is to re-enable it on the two failure paths. In setResponse I add an else branch for a non-"200" status that sets the button enabled and clickable again. setErrorResponse does the same for Volley errors. The disable on tap stays as it is, so the protection against duplicate posts still holds while a request is in flight. I considered a timeout or a separate "saving" flag, but the callbacks already mark the end of the request, so restoring the button there is the smallest change that fits. The comment near the disable and the setResponse Javadoc need to change to say the button comes back on failure. A JSONException thrown inside the try still leaves the button disabled. I note that but do not widen the scope here.

The crash comes from the attachment handling. In both the audio-recording branch and the image-URI branch, FetchPath.getPath may return null. The code only guards the imageName computation, then goes on to new File(imagePath), which throws on null. The existing comment says exactly that. Returning early when imagePath is null is the simplest answer: there is nothing to size-check or attach. I make that change in both branches and update the comment so it no longer describes the throw. I don't show a toast, because the current flow has none for this case and adding text means adding a string resource.

The third point is where setResponse reads the attachments from. It currently goes back to assignmentData.getAssignmentAttachmentsList(), a shared singleton, and calls it again on every loop pass. That singleton is written whenever the list is refreshed here, but it is shared state. Something else may probably replace or clear it between the save request and the response. Reading imageUrisList, the activity's own list, ties the uploads to what this screen picked. I use the local variable inside the loop too, so the list is read once. The setAssignmentAttachmentsList call stays, because other code may still read it. Its comment needs rewording, since setResponse no longer depends on it. assignMentId is still read from assignmentData, and I leave that alone.

Edge cases: the response may arrive after the user left the screen. Re-enabling a view on a finishing activity is harmless. An empty imageUrisList simply skips the loop and finishes. The hard-coded "8083" port and the finish-before-upload behaviour are untouched.

Tests should check that the Save button is disabled right after a valid tap. It should be enabled and clickable again after setResponse with a status other than "200", and again after setErrorResponse. After a "200" the activity should finish and send one multipart upload per entry in imageUrisList. A picker result whose path resolves to null should leave the attachment list unchanged and not throw.